Image loading across the app still goes through `ImageLoader`, which offers several overlapping entry points (`display`, `displayImage`, `load`, `loadImage`). Call sites, including the banner pager in `NewComerDetailAdapter`, should all move to one consistently named Fresco-backed loader, so there is a single obvious way to put an image into a drawee.

In `NewComerDetailAdapter`, the banner page calls `ImageLoader.display(banner.path, view)` once it has a non-null banner, and the file imports `com.solmerio.mivemex.utils.image.ImageLoader`. Elsewhere, callers reach the same loader through `displayImage`, `load` and `loadImage`, usually with a `SimpleDraweeView`. The target is `FrescoLoader`, which exposes `display` and `load`. Here I only need to swap the import and turn the call into `FrescoLoader.display` with the same path and view. The null check on the banner and the click handling stay as they are.

The old class could be kept as a thin alias, but then the duplicated names would stick around. Migrating every call site together lets the old entry points go. Other callers also have to change: `displayImage` maps to `display`, `loadImage` maps to `load`, and some pass `ImageOptions`. A null or empty URL should still be handled the same way. The build should compile with no remaining `ImageLoader` references, and banners should still render.